Paying an open check from the rewards screen does not work. After a member applies a wallet reward and pays, both the reward and the payment are keyed to the store instead of to the specific open check. The payment also goes in without an amount and with a payment type label that is probably not what the server expects. Applying a reward and paying should settle the member's actual check for the correct total, including any tip.

Right now the background task in PBMRewardsActivity reads PBMOpenCheckActivity.storeCode. It passes that to both applyRewardsToCheck and payCheck. For a card that is not Google Pay, it labels the method "CREDIT_CARD", and it hands payCheck a null amount. Rewards and payments belong to a particular open check, though, so they should be addressed by the check's server id and not the store. The open-check screen already gets a response with a "checkId". I'll save it in a static checkId next to storeCode and use that in both calls. The static field is probably reachable from here the same way storeCode is. The credit-card type becomes "CC", which is probably the code the payment API accepts; that still needs confirming against the API.

For the amount, I don't want to reuse the pre-reward totals from the open-check screen. I'll read check.totals from the apply response, which reflects the reward just taken. From it I take subTotal plus taxTotal, add the tip when there is one, and round to cents. A null or empty tip adds nothing. If the response has no check or totals, getJSONObject throws and the existing catch handles it. A test should drive launcher → balance → drawer → rewards and check that the payment uses the check's id and the post-reward total plus tip.